In the analytics helper, local variables holding the tracker are named `mTracker`, using the member-field prefix. In `AppInstance`, the GoogleAnalytics instance is named `common`. Both names mislead readers about scope and purpose. Rename them so the names say what they hold, with no change in behaviour.

In `createEvent` and `createEventString`, the result of `appInstance.getDefaultTracker()` goes into a local called `mTracker`. The code then null-checks it and sends an `EventBuilder` hit through it. The `m` prefix marks a member field by convention. `AppInstance` really does have a field named `mTracker`, which `getDefaultTracker` caches lazily. So a reader of the helper could think it touches that cached field directly. In `getDefaultTracker` itself, the `GoogleAnalytics.getInstance(this)` result is called `common`, which says nothing about what it is.

I'll rename the helper locals to `tracker` and the instance to `analytics`. I'll leave the real `mTracker` field alone, because it is a field. The change is a pure rename. The null-check, `setCategory`/`setAction`/`setLabel` calls, the tracking-id guard and `setSessionTimeout(300)` keep their logic. The other event helpers in the file probably use the same pattern and still need a look so the naming stays consistent. There is no new behaviour to test, so the existing tests passing is enough.